The option-picker tests cover the "buy now" path for goods that have options, but nothing checks the path for goods without options. On the detail screen of such a goods, "add to cart" should put the item straight into the signed-in user's cart. It should not ask for an option first, and the cart count the app keeps should go up. Without a test, a break in this common path would go unnoticed.

The test class already drives the option path. It logs in, opens a goods detail screen from a launcher, clicks through the picker and checks the extras of the checkout intent. The same helpers cover the plain case: logIn, launcher, GoodsDetailActivity.launch, startNext and waitUntil. I log in as user "2" and open goods "10". I wait until the name view goods_detail_name2 shows "每日坚果礼盒 750g", so I know the detail data has loaded before I click goods_detail_addToCart. Then I wait until ApiService.cartCount reaches 1. To be sure the item reached the backend and not just the client counter, I also ask the fake server's store for the "carts" rows where user_id is "2" and expect exactly one.

cartCount is a static field. Another test may leave it set, so I reset it to 0 first, or the wait could pass at once or never. The row check assumes this user starts with an empty cart in the fixture. That is probably true, but I should check the seed data. I also need to import ApiService and extend the class comment to mention the no-option case. The test pins down two things: the counter goes to one, and exactly one cart row exists.